Progress updates for a task ignore the per-task-type "useWebSocket" setting under the "taskType" configuration, so a type such as "local" that turns WebSocket off is still treated as using it. The per-type setting should be honoured, and out-of-range progress values should keep being ignored.

Today `updateProgress` asks whether the "taskType" section itself has a "useWebSocket" key. That is not where the setting lives: it sits under each type's own entry. So when the setting is configured per type, the check comes out false, the negation makes it true, and `useWebSocket` is always true. The fallback branch is also wrong, because it reads `config.getJSONObject(taskType)` from the top level instead of from inside "taskType". The fix is to go one level deeper in both places, into `taskType` → the given type → `useWebSocket`. I am not adding a second lookup path, because the rest of the config probably already uses this per-type layout. One edge case still needs a look: a type that has no entry under "taskType" probably makes `getJSONObject` throw.

The test goes in `TaskServiceTest`. It sends a "local" task and waits for SUCCESS. It then calls `updateProgress` with 0.5, followed by 1.5. The stored `f_task_progress` must stay at 0.5, because values above 1 are dropped. The record's `useWebSocket` must be false, which pins down that the per-type "false" setting is read. I expect that field is written alongside the progress, but that is worth confirming.